The user detail profile list fragment can crash when its mount and medal data arrive after the fragment is no longer attached. This happens, for example, when the user leaves the detail page before the requests finish. Loading the "mount" and "medal" section titles should never crash the app, whether or not the fragment is still attached when the results come back.

The section titles for the mount and medal entries are built inside asynchronous callbacks. One is the callback in the mount-loading path, and the other is the lambda passed to `new ShopViewModel().getMyMedalsList(userId, ...)`. In each, the code calls `getResources().getString(...)` on the fragment. `getResources()` on a Fragment requires an attached context. If the user backs out before the network result returns, the callback still runs and the call probably throws an IllegalStateException for "not attached to a context".

The project already has a `Utils` class in `com.valletec.voicegame.util`. I will resolve `R.string.user_detail_mount` and `R.string.medal` through `Utils.getString` instead. That probably reads from the application context, so it keeps working after detach. I still need to check that this helper exists and uses the app context. I considered guarding each callback with `isAdded()`, but then the data would be silently dropped. A refresh signal ("2") is also posted through `LiveEventBus` to "refresh_user_detail", so other observers may still want it. Only this file changes, plus the import. A test should detach the fragment before the medal and mount callbacks fire and check that no exception is thrown and the item names are still filled in. One caveat is that application-context strings may not follow a per-activity locale override.